The player tests spell out some classes by their full package path right in the code: `android.webkit.WebView`, `android.webkit.WebChromeClient` and Robolectric's `ActivityController`. This happens even where the class is already imported at the top of the file. The news-list tests do the same with `MDLiveRealTime`, `Collections`, `Set`, `Collectors`, `TextView` and `ActivityController`.

The inline paths make the YouTube full-screen test and its helpers harder to read. They are also inconsistent with the rest of the suite. These references should go through ordinary imports instead. No test may change what it checks or how it behaves.

In the player tests, the `youtubeReady` helper refers to `android.webkit.WebView` by its full name in several places:
- its return type
- the `instanceof` loop that walks down from `R.id.youtube_player_view` to the web view
- the cast passed to `shadowOf` to fetch the `YouTubePlayerBridge` JavaScript interface
- the final return

`android.webkit.WebView` is already imported at the top of the file, so the full path adds nothing. The same goes for the full-screen test, which declares its local as a fully qualified `WebView` and its client as a fully qualified `android.webkit.WebChromeClient`. The `app` field is typed with the full `org.robolectric.android.controller.ActivityController` path.

The fix is purely syntactic. I import `WebChromeClient` and use the short names `WebView`, `WebChromeClient` and `ActivityController`. For the last one I need to make sure an import of `org.robolectric.android.controller.ActivityController` is actually present in this file. Otherwise the short name won't compile, and I'll have to add it.

I'm limiting this pass to those three types. The connectivity lines (`android.net.ConnectivityManager`, its `NetworkCallback`, `android.os.Looper`) and the long `YouTubePlayerBridge` cast stay fully qualified for now, which keeps this change small and easy to review. Pulling them in too would be a reasonable follow-up but isn't needed here.

The one thing to watch with short names is a clash. If another class called `WebView`, `WebChromeClient` or `ActivityController` were imported or declared in the test, the short name would silently bind to the wrong type, or fail to compile. I'll check the import list for any such name. I also need to confirm that dropping the package doesn't change what the casts and `instanceof` test match. They must still target `android.webkit.WebView`, so that the loop stops at the same child and `shadowOf` resolves to the same shadow.

The news-list tests get the same treatment: imports for `MDLiveRealTime`, `Collections`, `Set`, `Collectors`, `TextView` and `ActivityController`, with short names in the reordering test, in `timerThreads`, and in `carouselTimerEndsWithTheScreen`. That keeps the two files consistent.

No new test is needed, because behaviour must not move at all. What pins that down is that every existing test compiles and passes as before. In particular, `homeYoutubeRefreshedAfterBackgroundLoadsTheFirstLiveAndBackLeavesItsFullScreen` must still see `demoLive002` in the last loaded URL and still find the full-screen container visible after `onShowCustomView`. The carousel timer test must still see its `Timer-` threads appear with the screen and end when it is destroyed.